The test host's type and enter helpers only work when the id names the text field itself. Settings screens give ids to the surrounding Material text input layouts instead, so tests have to reach into the layout's edit text, set its text, fire the Done action and settle by hand. Both helpers should accept the id of a text input layout and act on the field it wraps.

Today `type` and `enter` in AppHost look up the view with `find(idName)` and branch on its class. `type` throws "is no text field" unless the view is a TextView. `enter` handles a SearchView or a TextView. A TextInputLayout is a container, not a TextView, so passing "settings_nick_layout" or "password_new_layout" fails. The settings tests work around this with a private `fill` helper that casts to TextInputLayout and calls `getEditText().setText(...)`. For the nickname they call `onEditorAction(EditorInfo.IME_ACTION_DONE)` and `settle()` themselves, which duplicates what `enter` already does.

I'll add a small private lookup next to `find`. When the found view is a TextInputLayout, it returns that layout's `getEditText()`; otherwise it returns the view unchanged. `type` and `enter` use it in place of `find`. I'm not changing `find` itself, because tests still use `find` to get the layout and read `getError()`. Unwrapping there would break that.

If a layout has no edit text, `getEditText()` returns null. `type` then hits its existing "no text field" error, which is acceptable.

The settings tests can then drop `fill` and the EditorInfo import and chain `type(...).enter(...)` on the layout ids. The nickname test already pins the behaviour down: the error appears for "x!", and "dan_the_cook" is accepted once it is typed and entered through the layout id.